The country code picker's search and letter-jump misbehave. When the user types a lowercase query such as "br", the matching countries appear but their letter header is dropped, because headers only match case-sensitively. Fast typing can also leave stale results on screen, since an earlier, slower filter can post after a newer one. Tapping a letter while a filter is active scrolls to an index in the unfiltered list, which lands on the wrong row. Search, headers and letter-jump should stay consistent with what the user sees.

Right now filterCountries launches a new coroutine on Dispatchers.Default for every call and never cancels the earlier ones. Each one filters allItems and posts to mutableCountries. Nothing guarantees the order in which they finish, so a result for an older query can overwrite a newer one. The header check compares it.title == country.first(), which is case-sensitive, while countries use startsWith(country, true). The comment even says that for "br" Brazil stays but header 'B' is dropped. That leaves orphan rows with no header.

I'll keep a single filterJob, cancel it before launching a new one, and call ensureActive() just before postValue. The filtering loop itself does not suspend, so cancelling alone would not stop a job that is already running from posting. The explicit check stops it. This is simpler than debouncing with delay, and it doesn't add latency. For headers I'll use equals(country.first(), true) so the header matches case-insensitively, the same way countries do. An empty query still yields no headers, and the rule that a single remaining item shows an empty list stays as it is.

scrollToLetter currently searches allItems. I'll search mutableCountries.value and fall back to allItems only while nothing has been delivered yet. One edge case: after a filter that leaves at most one item, the value is an empty list, so the index is -1 and no scroll happens. The code already guards for that. Tests should cover three things. First, "br" keeps both header 'B' and Brazil. Second, two rapid calls end with only the second result posted. Third, scrollToLetter during an active filter reports the index within the filtered list. The letter match in scrollToLetter stays case-sensitive, which is probably fine, but the caller's casing still needs a look.